In the product page's suggested-recipes lane, the recipe card's handlers are passed by position, so its tap, impression, heart and add actions can end up in the wrong slots. Showing a recipe should send no event, and only a tap should open it.

RecipeItemRowContent imports app.cart.ui2.ItemEntry under the alias ItemCard and passes imageLoader, recipeItem, onEdit, onDel1, onSwap and onClick by position. ItemEntry's parameters are shown, item, onItemShown, onClicked, onFavoriteClicked and onPlusClicked, but this call names none of them. Its parameter order decides which handler fires on impression and which on tap, and that order probably doesn't match the order here. onClick is a remembered NoOpAction and is meant for the impression. If it lands in the tap slot while onEdit lands in the impression slot, the card would report a click just by being displayed.

A small recipecard.ItemCard wrapper fixes this by mapping each handler to ItemEntry by name. It takes imageLoader, recipeModel, onEditClick, onDeleteClick, onSwapClick and onClick. The call site then uses named arguments so a reorder can't silently swap callbacks. Renaming the alias alone would not fix the mix-up. The lane test should compose ProductDetailFavoriteRecipesLaneContent with one recipe and check two things. First, no events arrive on display. Second, a tap on the card's tag yields exactly RecipeClickEvent with position 0, that recipe and the lane title.